The Home screen tests are harder to read and trust than they should be. Several test names are long sentences, and the rate-prompt checks only ask whether a dialog is currently showing, with a filter on the rate button and a dismissal step. A dialog left over from an earlier launch in the same test can affect the answer, so "never prompted" and "prompted then dismissed" look the same. I want short test names, and I want each launch's rate-prompt check to show plainly whether that launch created a dialog or not.

Today the rate-prompt helper in HomeTest writes the rater preferences (launch_count, date_firstlaunch, event_count, date_reminder_pressed, versioncode), turns off the today card, launches Home, and then reads ShadowDialog.getLatestDialog(). It returns that dialog only if it is non-null, showing, and contains R.id.button_rate. A second helper, prompts, calls it, dismisses whatever came back, and reduces the result to a boolean. ratePromptNeedsLaunchesThenDaysOrEventsAndTheReminderDelay runs a series of launches through prompts with assertTrue and assertFalse.

The trouble is that Robolectric's latest dialog lasts across activities inside a test. The isShowing check and the dismissal in prompts exist only to hide the dialog from the previous launch. So a negative result really means "the most recent dialog, whichever launch made it, is not showing with a rate button". It does not mean "this launch showed nothing". The test after a rating has the same weakness. It launches Home again and asserts that the latest dialog is not showing. That passes as long as the earlier prompt was closed, even if a new one was created and then hidden.

I'd rather make the answer exact than keep adding filters. If prompt calls ShadowDialog.reset() just before home(), the latest dialog can only come from that launch. The helper can then return getLatestDialog() directly. Null means no dialog at all, and non-null means this launch opened one. Then prompts and its dismissal are no longer needed. The conditions test uses assertNotNull and assertNull on prompt itself, and the post-rating check does the same reset and asserts null. Dropping the button_rate filter relies on the rate prompt being the only dialog Home opens at launch when todayEnabled is false. That is probably true, but I still need to check the launch path before I depend on it. The returned dialogs are no longer dismissed. Since each call resets the shadow state first, a leftover showing dialog from an earlier activity should not change the next result.

The edge cases in the conditions test stay as they are. These are launch count 3 against 4, event count 4 against 5 when no days have passed, a reminder pressed one day ago against three days ago, and version 0 against the current build. In the version case the counters restart, so nothing prompts and launch_count ends up at 1. With the reset in place, each of those negatives now means this launch opened no dialog at all, which is what the rules are meant to say.

I'll also shorten the test names to what they cover, for example galleryAndMessageOpenTheDrawer, wallpaperOpensThe4kPager, todayCardLoadsAndOpensTheSlides, ratePromptConditions and exitDialogByType. I'll tighten the auto-image comment in the today test to match. Test bodies other than the rate ones keep their behaviour. Nothing outside the test class calls prompts, so removing it affects nothing else.

What the tests should pin down: a qualifying launch creates a dialog, a non-qualifying one creates none, and after the user rates, a fresh Home launch creates no dialog at all. The market link opened by the rate button stays asserted as before.